The audio activities (speed, cut, concat, extract) talk to the FFmpeg handler through bare numeric message codes: 1112 for a finished job, 9012 to show the progress panel, and 1002 for progress or playback ticks. The same magic numbers are repeated in every screen's switch and in the timer code that posts ticks. That is hard to read and easy to get wrong when a code changes. Each screen should refer to these messages by clear, shared names from one place. There are also a few needless casts and vague local names. Behaviour must stay the same.

Right now the Handler in AudioSpeedActivity switches on literal 1112, 9012 and 1002. The playback timer posts sendEmptyMessage(1002) every 1000 ms. AudioCutActivity and AudioConcatActivity repeat the same literals, and AudioExtractActivity repeats 1112. The values only work because every screen happens to agree with whatever FFmpegHandler sends internally. Nothing ties the two sides together, so a typo or a renumbering would quietly break progress or completion handling.

The natural owner of these codes is FFmpegHandler, since it produces them. So I'll give it public constants, MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, and have every activity use them, including the timer runnable that reuses the progress code for playback ticks. I considered separate constants for the playback tick. But the screens deliberately share one case for both the FFmpeg progress and the local tick, and splitting them would change behaviour, not just names. I'm leaving 8899, the stop-playback code, as a literal in the comment and switch, because it is local to the activity and not an FFmpeg message. The constant values have to equal the old literals, or the switch cases would stop matching whatever FFmpegHandler still sends. FFmpegHandler's own sending code probably needs to switch to the constants as well, and I need to check that.

While I'm here, I'll drop the explicit casts on getView, which I assume is generic and infers the type; this needs a look before I rely on it. I'll also drop the redundant (long) cast before assigning getCurrentPosition() to a double. Comments that cite the numbers get the names instead. In AudioConcatActivity I'm renaming the vague local strings to transformCmd. A test should check that each constant keeps its old value, and that a finish message still hides the progress panel and triggers the success path.